The Robolectric tests repeat the same setup boilerplate. The swipe settings test gets the preference store by casting the application to MessagesApplication and its generated component to AppComponentImpl. It also carries its own recursive walker to find the RecyclerView inside a dialog. Other tests repeat the same component casts, role setup and view walking. This scatters knowledge of the dependency graph's generated classes across many tests and makes them noisy to read and fragile to change. I want each test to fetch what it needs through the shared test helper, so the tests state only their behaviour.

Right now SwipeSettingsTest reaches its PreferenceStore by casting the Context to MessagesApplication and its generatedComponent() to AppComponentImpl, then calling provideMessageNotifier(). It writes the swipe actions and opens the left-swipe picker. To find the picker's list it uses a private findRecycler helper that walks the dialog's decor view through ViewGroup children depth-first and returns the first RecyclerView, or null. Nothing about that walk is specific to this test. BackupActivityTest, ScheduledListTest and ConversationInfoTest each carry their own copies of the component casts, and probably the same kind of view searches.

The need is one place that knows how to get at the app's graph and how to search views. AppRun already exists as the shared test helper, with launch, await and bg, so it is the natural home. I'll give it component() for the generated component, and findView(root, type) as a generic form of findRecycler that takes the wanted class. A generic version covers RecyclerViews here and probably other widget types in the other tests. The swipe test then calls AppRun.component().provideMessageNotifier() and AppRun.findView(decorView, RecyclerView.class). That lets me drop the View-group walker and the MessagesApplication, AppComponentImpl and ViewGroup imports. The View import stays, though I should check it is still used.

For findView I keep the same semantics as the old helper, so nothing changes in behaviour. It checks the root first, searches depth-first in child order, and returns null when nothing matches. rows.getChildAt(1) still assumes the picker has laid out at least two rows after ShadowLooper.idleMainLooper(). That holds only if the search returns the same RecyclerView as before.

The other tests need the same sweep. Their role setup, SIM setup and repository lookups should move to AppRun too, and AppRun needs those helpers with the casts done once inside. The test itself should pin down the same outcome as before. After choosing row 1 and confirming, swipeLeft reads 1 from the store, and leftAction shows labels[1].